The terms-of-service form fragment has fallen behind the rest of the app. It still refers to an old request model, to view-model members and the store that have since been renamed, to the old toolbar and dialog helper calls, and to a dialog builder method that no longer exists. Its view-binding annotations carry no view ids, so fields cannot be tied to the layout. The fragment should build again against the current APIs and behave as before. The form loads, submits, cancels, shows messages and keeps answers across view teardown, as the sibling return-list screen already does.

Today the fragment binds twenty-nine views with bare @BindView annotations: cancel and confirm buttons, product info, the spinner, and the condition, document, bank and act blocks. None of them names an id, so the binder cannot know which layout view goes into which field. The form state is a ServiceRequestModel pulled from viewModel.store.getTerms(), together with the order from getOrder(). On teardown it is written back with store.saveTerms and viewModel.resetState(). Submission goes through viewModel.submitTerms, cancel goes through cancelEdit, and results come back on submitSuccess and submitError.

The cause is API drift. The view model now exposes its form holder as formData, with getDetails, getServiceModel and applyDetails. It has saveForm, resetForm and persistForm, and it publishes formNumber and formError as the live results. The form model type is now account.OrderDetails. The sibling TeldaTroFragment is being moved onto the same surface. There, onDestroyView becomes formData.reset() followed by persistForm(), and its toolbar call becomes setCallback(...).setTitleText(...). AuthorizationFragment now calls DialogHelper.showMessage. So I am matching an agreed shape, not inventing one.

I want a straight rename-and-rebind, not an adapter layer. A shim on the view model that re-exposes store, submitTerms and the old LiveData names would keep this file unchanged. It would also leave two names for everything, and the sibling fragment is already dropping the old ones. The mapping is one to one:
- submitTerms becomes saveForm, and cancelEdit becomes resetForm.
- store.getTerms and getOrder become formData.getDetails and getServiceModel.
- saveTerms plus resetState become applyDetails plus persistForm, mirroring TeldaTroFragment's reset plus persistForm pair.
- The observers switch to formNumber and formError. They keep the same onSubmitSuccess and onSubmitError handlers, so those handlers' parameter types need a quick check against what formNumber emits.
- The toolbar call in refreshIfPending switches to setCallback and setTitleText.
- The info dialog helper becomes showMessage, both in the doc_save_image click and in the public showMessage method.
- The dialog builder's show2 becomes show.

For binding, each field gets its explicit R.id. Most follow the snake_case field name, such as cancel_button, bank_iban_input_text and date_edit_text. spinnerMain stays camelCase, so I need to confirm that the layout really uses that id. A mismatch would leave a null field and only fail at runtime. The click switch already uses R.id.cancel_button and R.id.doc_save_image, which is a useful cross-check.

Behavior around teardown has to stay exactly as documented. After a successful submit, termsModel is set to null. onDestroyView then hands that null to applyDetails, so stale answers are not restored. applyDetails must therefore tolerate null, and I should verify that it does. The early bail-out after loading, with its toast when either details or order is null, stays as is. The setRetainInstance(true) setup and the numeric string resource ids also stay untouched.

A test should check several things. After onViewCreated, every bound field is non-null. Confirm passes the collected OrderDetails to saveForm, and cancel calls resetForm before navigating back to TeldaTroFragment. onDestroyView calls applyDetails with the current model and then persistForm. After a success, the stored details are null. A round trip through a configuration change should restore the entered answers when nothing was submitted.